The chat repository and its Room DAOs return streams typed as `l_2` from an `e.a` package. That type is unclear, and the rest of the code uses RxJava's `io.reactivex` types. The local chat room and chat list queries should be exposed as standard RxJava streams so callers can compose them with the usual operators and schedulers.

`ChatRepository` declares `getLocalChatRoomList()` and `getLocalChatListByChatRoomId(id)` as returning a nullable `l_2` of lists. `l_2` is imported from `e.a`, a name whose meaning is unclear. Its neighbours `insertLocalChatRoom`, `insertLocalChat` and the delete methods already return `io.reactivex.Completable`. The implementation chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto these streams, so they behave as ordinary RxJava sources. The repository is fed by Room `@Query` methods that emit lists, which makes `Flowable` the natural type.

I am switching the interface, `ChatRepositoryImpl`, `ChatRoomDao` and `ChatDao` to `io.reactivex.Flowable` together, so the signatures still match. I am keeping the nullability: null still means the database is unavailable, and callers such as `loadLocalChatRooms` already handle that. Other callers that import the `e.a` types probably need the same cleanup and still need a look. A test should confirm that Room emits the stored rooms, and that an unknown room id yields an empty list.